The confirm-dialog click handler on the main VPN screen refers to a timer view and a MainActivity method that do not match the current binding and activity. The main screen should build, and confirming should hide the right views or open the app's store listing.

In one branch, ConfirmClickListener hides binding3.timerLayout, then the connection-info layout, through ActivityMainBinding. In the other branch it calls mainActivity.onDialogConfirmed(). Both branches then dismiss the dialog. The generated binding names the timer view timmerLayout, so timerLayout does not resolve. The activity's action for the other branch is openStoreListing, so onDialogConfirmed does not resolve either. Related code is being aligned the same way, for example btnSelectLocation, showDisconnectedState and showDisconnectDialog. This handler is one more place that lags behind.

I use the existing binding field name as it is, spelling included. I do not rename the layout id, because that would ripple into every other use of that id. The null checks on binding that throw stay in place, as does the dismiss after either branch. A main-screen test should pin down three things. Confirming in the first branch hides the timer and connection-info layouts. The other branch probably launches a store intent. The dialog is dismissed in both cases.